Two client requests misbehave against the server. A login with a wrong password should yield no member, not a half-filled user. A doctor comment containing characters such as "&", "%" or spaces should be stored and listed back exactly as typed, not cut off or garbled.

I think two separate weaknesses are at work. First, DoLogin.getMemberInfo probably tries to build a User from any RespBody, even when the server rejects the credentials. It should return null when the body carries no member. Second, DoDoctorComment probably puts the comment text into the request without encoding it. A "&" then splits the parameter, and "%" or a space gets decoded wrongly on the server. The fix belongs where each request's parameters are built. I would encode each value there rather than strip odd characters, because stripping changes what the user wrote. The other request classes probably share that builder and need a look.

The test should fix both outcomes. A wrong password "wrong1" must give a null member. Posting "耐心&细致 100%" must return RespCode 1, and the first entry that GetDoctorCommentList returns afterwards must match that string exactly. Both checks fit into the existing ServerJobsTest flow.